The offset update in ViewOffsetHelper reads a static map from an unclear helper class into a local that is never used. It also pulls in an import of that class and of java.util.WeakHashMap. This dead access couples the helper to an unrelated class. It should go, and positioning must stay exactly as it is.

When the helper applies offsets, it computes the shift as offsetTop minus the view's current displacement from layoutTop, calls offsetTopAndBottom with that shift, and moves the left edge back to layoutLeft. Between the shift calculation and the first offset call, it loads s0_2.a into a WeakHashMap local named viewTags, and nothing reads that local afterwards. The read has no visible purpose. It only ties this class to i0.s0_2 and java.util.WeakHashMap. I'm deleting the local and both imports, and leaving the offset arithmetic and both offset calls untouched.

One edge case needs a check. Reading a static field can trigger class initialisation of s0_2, so I want to confirm that nothing depends on that side effect happening here. That probably isn't the case, but I should look. Only this file changes, though other files may hold similar dead reads. A test should cover the worked example from the comment: with layoutTop 100, a current top of 110 and offsetTop 20, the view moves by 10. It should also confirm that the left edge ends at layoutLeft.